Several things go wrong around this activity's results and resumes. A push or launch message reappears every time the app comes back to the foreground. Backing out of the gallery picker can crash the app. Camera and gallery results sent to the page break when the file path contains a quote or backslash. A failed barcode scan gives the page no answer at all. Cursors and the config stream are also left open. The message should show once, cancelling a pick should be harmless, paths should reach the page intact, and scan failures should reach the error callback.

On resume the activity checks getIntent().getExtras() and, if any are present, hands the intent to onNewMessage. Nothing ever clears those extras, so every later resume finds the same bundle and shows the message again. The fix belongs right after the call: I remove the extras altogether, using replaceExtras((Bundle) null). The cast is needed because replaceExtras also has an Intent overload. Afterwards getExtras() returns null and the branch stays quiet until a new intent brings fresh extras. I should probably also check whether anything later in the resume path still reads those extras.

In onActivityResult, case 20 calls intent.getData() straight away. When the user backs out of the gallery, the result intent is probably null, and that call throws. An early return on a null intent is the smallest guard. I am not reaching for a resultCode check here, because the null intent is the thing that actually crashes. Case 20 and case 17 both open a cursor to read the DATA column and never close it. I close each one as soon as the path string has been read, before the file work begins, so a later exception cannot leave it open. The config.properties stream has the same leak, and moving it into a try-with-resources closes it on both the success path and the IOException path.

The camera and compressed-gallery results build a JavaScript call by wrapping the comma-joined success, fail, form reference and path in literal double quotes. A path or callback name containing a quote or backslash breaks that script or changes what it means. I will pass the whole joined string through toJsString, which must produce a complete quoted literal and escape quotes, backslashes and line breaks. That is sturdier than escaping at each call site, and it keeps the argument format CameraImage already expects. I need to confirm that toJsString does escape all three.

The barcode branch catches Exception and does nothing, so the page waits forever for an answer. I will send app.BarcodeFuncError with an empty JSONArray through aSyncReturn. getJSONTargetReturn can throw JSONException, so that call needs its own inner try. Otherwise a second failure would escape the outer catch. The related edits elsewhere, such as the picture-folder fallback in the camera code, follow the same idea of always answering through the error flow instead of failing silently.

Tests should cover these cases:
- Resume twice after launching with extras, and check that onNewMessage runs only once.
- Cancel the gallery picker with a null result intent and check that nothing crashes.
- Feed a path containing a double quote and a backslash, and check that CameraImage receives exactly that string.
- Make the scan branch throw, and check that the error callback fires with an empty array.